The blocked-support screen and the other screens that share its helpers lean on classes whose names say nothing about what they hold. The app's server URLs, including the Telegram support link, sit in fields named `a` through `e` of a class in a Glide package. The screens' click and back-press handlers live under AndroidX and Material package names. Anyone reading why the support button opens a given link or what the retry button does has to chase meaningless identifiers. The wanted outcome is for these shared pieces to carry descriptive names in the app's own package, with unchanged behaviour.

Today `BlockedSupportActivity` reads `telegram_support_url` from the `app_config` preferences twice, once for the Telegram button and once for the QR image. Each time, a non-empty stored value is written into the static `d.c`, and an empty one falls back to whatever `d.c` already holds. The back press is handled by a `b0_2` callback built with `(this, 1)`, and the retry button gets an `m_2(2, this)` listener. None of these names tell me anything. `d` also holds the API base, storage, media host and video base URLs, plus the play-URL logic (`K`, `L`) that joins relative links to the video base when it is https and otherwise to the storage URL. It has nothing to do with Glide beyond its package.

I'm moving `d` to `app.ui` as `ServerUrls`. Its fields become `apiBaseUrl`, `storageUrl`, `supportUrl`, `mediaHostUrl` and `videoBaseUrl`, and its methods become `mediaType`, `plus`, `playUrl` and `resolvePlayUrl`. The listener becomes `ScreenButtonListener`, and the back callback becomes `ExitOnBackCallback`, both in `app.ui`. I'd rather rename in place than wrap the old classes with aliases. A wrapper would leave two names for the same static field, and writes through one would be easy to miss when reading the other. The integer selector argument stays as it is, because splitting `ScreenButtonListener` into per-screen classes would be a behavioural refactor, not a rename. The dispatch index (1 for archive, 2 for retry, 3 for devices, 4 for genres, 6 for view-more) must keep mapping to the same action.

Every user has to follow: `ArchiveActivity`, `GenresActivity`, `DeviceManagementActivity`, `MovieAdapter`, and `ProfileMenuClickListener`, which also writes `supportUrl` back when non-empty. The comments that name `d.c` need updating too. `MovieAdapter`'s delayed poster runnable gets a readable name as well. Other callers of `K`, `L`, `l` and `J`, and the code that writes `a`, `b`, `d_2` and `e`, probably exist in HamdelApp, the splash config fetch and UrlPrefsStore. They still need a look so nothing keeps referencing the old package.

The overwrite-on-read quirk in this activity stays as it is: a stored URL still replaces the static field for the rest of the process, and an empty preference still leaves the default. `StartTest` should keep asserting that tapping `btnOpenTelegram` launches ACTION_VIEW with data equal to `ServerUrls.supportUrl`. That pins down that the renamed field is the one the button actually reads.